In the hammer recipe check that reads the stack in slot 8, the two item locals are called `item_1` and `item_2`. The names say nothing about which is the stack's item and which is the item its block maps back to. That makes the id comparison hard to read and easy to get backwards. Please give them descriptive names. Behaviour must not change.

Right now the code takes the stack in slot 8 and reads its item into `item_1`. It looks up the block for that item with `class_2248.method_9503` and stores it as `block_on_8`. Then it asks that block for its item and stores the result in `item_2`. The condition that lets placement proceed compares `class_1792.method_7880` of the two items. Together with the other stack checks, this admits only items whose block maps back to the same item. The comment above explains this, but it has to keep saying "item_2 is the item of the block found for item_1". That is a sign the names carry no meaning. I'll rename them to `item_on_8`, matching `stack_in_8` and `block_on_8`, and `block_item`. The comment then reads naturally too.

This is a pure rename within one method. I have to update every use: the `method_9503` argument, the `method_8389` result, the id comparison, and the comment. Nothing else should still refer to the old names, but a compile will confirm that, since any missed reference fails to build. I'm leaving the logic, the messages and the order of the checks exactly as they are. No new test is needed beyond checking that a valid and an invalid item in slot 8 behave as before.